The codec setup path in CodecFactory casts the config's media format, surface and crypto to their Android types before calling configure, and copies the flags into a temporary. The casts look redundant and add noise. Tidy this up without changing behaviour.

Right now the try block copies config.mediaFormat into a MediaFormat local with an explicit cast and config.flags into an int local. It then calls codec.configure with those locals and with config.surface and config.crypto cast to Surface and MediaCrypto. The only reason the MediaFormat, MediaCrypto and Surface imports exist is these casts and the MediaFormat local. The config fields are probably already declared with those types, so each cast is a no-op. If a field were declared more loosely, dropping its cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption. I'll check the config class to be sure.

I'll pass the four config fields straight into configure and drop the two locals and the three imports that become unused. I'll keep the comment about configure preceding start and failures still reaching release, and leave the TraceUtil sections and the order of configure and start as they are. No test should need to change, since behaviour is unchanged.